The scroller position type used by text-field scrolling carries a generic name, ScrollerPosition. It is easy to confuse with general-purpose scroll state. It should carry a name that ties it to text fields, and every place that holds or reads it should use that name consistently.

In the scroll layout lambda, both the horizontal and vertical branches take the position object off the matching modifier and declare a local of type ScrollerPosition. Each branch then calls update with the axis, the cursor rectangle, the size, and the child's width or height. The same type appears in HorizontalScrollModifier's field, its constructor and its equals method. The name says nothing about text fields. The behaviour is not at fault here; the issue is only naming.

I am going to rename the type to TextFieldScrollerPosition. I will not add a new wrapper class or keep an alias, because an alias would leave two names for one concept. This means every declaration has to change together. That covers the two locals here, HorizontalScrollModifier, and probably the vertical modifier and the class definition itself, which still need a look. The update calls and the equality logic stay as they are. Nothing new needs testing beyond the code compiling and the existing scroll tests still passing.